The injector that fills in the dependencies of GartaRaNotificationService is typed against two unclear interfaces, ot.a_2 and ot.b_2. The same is true of the other member injectors and factories in the dependency graph. Nobody reading the file can tell that b_2 is the members-injector contract and a_2 is a lazily resolved handle. The setters hide what kind of object they store. The notification service's injector should declare its contract and its lazy dependencies with the standard Dagger types, so it reads the same way as the rest of the graph and stays understandable to anyone maintaining it.

Right now NotificationServiceMembersInjector implements ot.b_2<GartaRaNotificationService>. It has a set of static setters that assign fields on an existing GartaRaNotificationService: setDispatcher, setGson, setTokenProvider, setLocationService, setPreferences, setRidesRepository, setOrdersRepository, setClient, setUpdateChecker, plus a few more between them. The setters typed on ot.a_2 take an ot.a_2<T> and store it directly in the matching field, with no null check. The comment on setDispatcher already says the stored value is a deferred handle that is resolved only when the service asks for it. That is exactly what dagger.Lazy means, and b_2 plays the role of dagger.MembersInjector. The two names say nothing, so the code gives the reader no way to see these meanings.

The obvious fix is to swap the two imports for dagger.Lazy and dagger.MembersInjector. Then I retype the implements clause and every a_2 parameter. Java checks these parameters against the field types, so the fields on GartaRaNotificationService probably also have to become Lazy<...>, or none of this compiles. That file still needs a look. The setters sitting between setGson and setTokenProvider, and between setClient and setUpdateChecker, may not use a_2 at all. I leave them as they are rather than guess.

One catch is that a_2 does not mean the same thing in every file. Here, and in AppComponentInjectors, ot.a_2 is Lazy. In LibManager_MembersInjector and MainActivityFactory, xt.a_2 is a javax.inject.Provider. rt.d_2 maps to DoubleCheck and rt.e_2 to Factory. A blanket rename of a_2 would be wrong, so I map by package: ot.a_2 becomes Lazy and xt.a_2 becomes Provider. AppComponentInjectors uses fully qualified names, so its changes go inline rather than through imports.

Behaviour does not change. Each setter still assigns its argument unchanged, and nothing is resolved at injection time. Callers that build these handles must now supply Lazy instances, probably by wrapping a Provider with DoubleCheck.lazy, the way the rt.d_2.a calls in LibManager_MembersInjector already do. The generated component that calls these setters, and any code that reads the fields through get(), needs checking so that the types line up. A leftover reference to ot.a_2 or ot.b_2 anywhere would break the build, so I also search for any remaining imports.

For tests, the main check is that the project compiles with no ot.* types left. A small unit test should build a GartaRaNotificationService and pass a Lazy wrapping a counting Provider to setDispatcher. It should assert that the field holds that same instance and that nothing has been resolved yet. Calling get() on the field should then resolve the provider exactly once, and a second call should return the same object.